The RxBus subscribers and doOnSubscribe hooks in the live-room and search view models are built on a project-local ThrowingConsumer callback rather than RxJava's own Consumer. The callbacks should use the standard RxJava consumer type. That keeps them consistent with the library the streams come from and removes a redundant in-house interface.

In LiveReportCauseItem, each item subscribes to PositionHolder events on RxBus through an anonymous ThrowingConsumer. The index comparison inside accept decides whether this item is the one that toggles, and the others uncheck. The same ThrowingConsumer wrapper is used for success and error callbacks and for doOnSubscribe in several other view models. Its accept already declares throws Exception, just as io.reactivex.functions.Consumer's does. So I can swap the import and the anonymous class type without touching any callback body, and the toggle logic stays exactly as it is.

I'm doing the swap everywhere instead of adapting ThrowingConsumer. Adapting it would keep a duplicate of a type RxJava already supplies. The rest of the affected files need the same import and type change. After that, I still need to check whether anything else references ThrowingConsumer before it can be deleted. For a test, a PositionHolder event on RxBus should still toggle only the item whose index matches and uncheck all the others.